Questions from anonymous askers come back from the question list with a bogus author name, probably the literal text "null", and the subtitle can show it too when title or company is missing. Separately, a question posted a bit under a month ago can be labelled "0 months ago". Anonymous questions should show an empty name, missing profile fields should show as empty, and the shortest month label should always read "1 month ago".

The question mapper builds fullName from a string template over firstName and lastName, and subtitle the same way over title and company. When firstName is null, the template prints "null", and lastName is added whenever firstName is non-empty, so a missing last name also prints "null". An anonymous question has no name data, so it likely shows up as "null". I will treat each null part as an empty string. I will also add the last name only when both parts are present. Then an anonymous asker gives an empty fullName and a partial profile never leaks "null". Subtitle gets the same null handling, and the " @ " separator still appears only when both title and company are present.

In DateHelper.getMarginTime, monthsSince is a calendar-month difference minus one when minutesDiff is negative. Two dates in the same month but far enough apart to reach the month branch give zero, and only a value of exactly one gets the singular string. So the result is "0 months ago". Treating anything up to one as "1 month ago" is the smallest fix. I prefer it to reworking the month arithmetic, which drives the other labels too.

In the jobs test, I will make the third question anonymous and expect an empty fullName next to the non-anonymous "Ana Lopez". I will also assert that January 1 to January 30 gives "1 month ago". That test pulls its dependencies through Hilt entry points, so QnaModule and AppModule still need @InstallIn(SingletonComponent::class) for Hilt to accept them. The test route's support for an anonymous flag also needs a look.